The hot-list screen's banner and indicator-dot code works, but its naming makes it hard to read. The field holding the dot container has a bare two-letter name that says nothing about its purpose. The banner width and height locals in three places carry a stray "1" suffix, which suggests a second variant that does not exist. The message handler calls its request identifier "type" although it holds a request tag (for example, 59 for the hot list). I want clearer names throughout, with no change to how the banner sizes itself, how the dots update, or how responses are handled.

Today the activity keeps the indicator-dot container in a field called `ll`. `init_ll_point` fills it from `R.id.ll_pot`: it clears it, adds one `ImageView` per banner, and disables the first dot. The page-change listener later loops over `ll`'s children and disables only the dot whose index equals `position % viewPagerList.size()`. In three places, the page listener, the initial setup and the case 59 response branch, the code reads the screen width into `newWidth1`, scales the image height into `newHeight1`, and applies that as the `viewPager` layout height. `handle(int type, Object object)` passes `type` to the superclass and switches on it.

None of this is broken. The problem is naming. `ll` is opaque. Its only user is the dot logic, and its initializer is already named `init_ll_point`, so `ll_point` matches the existing vocabulary. The "1" suffix on the size locals does not mark a counterpart, since each block has just one width and one height, so plain `newWidth` and `newHeight` are clearer. The switch cases are request identifiers, and the comment on case 59 calls it the result of the hot.php request. So `tag` describes the parameter better than `type`, which reads like a content type.

I am keeping this a pure rename rather than also pulling the three identical size calculations into a helper. That duplication is a real smell, but merging it would change structure, and I want something that is obviously behaviour-preserving. The `(int)` truncation and the `* 1.0` in the height formula stay exactly as they are. The same goes for the local `int currentIndex = 0` inside `init_ll_point`, which shadows the field of the same name. Fixing that shadowing is a separate concern.

There are a few things to check before renaming. I need to confirm that nothing else in the class already declares `newWidth` or `newHeight` in those scopes, because a duplicate local would fail to compile, and that no other member is already named `ll_point`. For the handler, the parameter name does not affect overriding, so the base class signature is unaffected. However, if `BasePageActivity` or this class has a field named `tag`, the new parameter would shadow it inside `handle`. I need to look through the case bodies to make sure none of them meant to read such a field. Any remaining references to `ll` elsewhere in the file also have to move to the new name, or the build breaks. Nothing outside this class should reference a private field, but a project-wide search is cheap.

The rest stays as it is. `R.id.ll_pot` is a layout resource ID and keeps its name, since renaming it would touch the XML. The `init_ll_point` method name and the Chinese comment on the first dot also stay.

There is no new behaviour to pin down, so tests should confirm that nothing changed. The banner height should equal the screen width times imgheight over imgwidth, truncated to an int. For example, a 640x320 image on a 1080-pixel-wide screen should still give 540. After `init_ll_point(size)`, there should be `size` dots, with only the first disabled. After paging, only the dot at `position % viewPagerList.size()` should be disabled. Routing request 59 through `handle` should still hide `hot_loading` and update the banner.